When the kit has not registered any feedback settings, fetching the experience config's feedback settings returns null. This happens even though the experience config already holds feedback recipients and a subject. Callers should get usable feedback settings from that config instead of nothing.

Right now `fetchExperienceConfigUseCase` only looks up `FeedbackSettings` in `kit.registry` and casts it. If the kit never registered one, the result is null. The experience config behind `kit.getComponent().experienceConfigUseCase` already carries recipients and a subject, which are what the settings' contact mail reads. So I want a fallback: keep the registry value when it exists, and otherwise build `FeedbackSettings` from the fetched config.

I cast the component's use case to `app.experiences2.FetchExperienceConfigUseCase` and call `fetchConfig()`. I wrap that in `runCatching` so a failed cast, a failed fetch or a missing component all give null, as the old behaviour did. I need to check that the cast holds in normal setups. Recipients can contain nulls, so I filter them out. Tests should cover four cases: the registry value wins, the fallback maps recipients and subject, null recipients are dropped, and a throwing fetch yields null. I also update the KDoc.